TableView still builds its section adapter through the old `collect.createAdapter` helper. Other screens are moving off that helper. TableView's adapter should be built the same way they build theirs, while still binding each TableSection through TableBindingConfigurer into a TableSectionBinding.

TableView's `listAdapter` comes from `createAdapter(TableBindingConfigurer)`, imported from the `collect` package. Sibling code such as TableSectionView and QuizFragment is switching to the `app.ui` builder. That builder takes a lambda that receives the binding context instead of taking a configurer object. Keeping TableView on the old helper would leave one straggler tied to a package the rest is leaving. I'll switch the import to `app.ui.bindingListAdapter` and pass a lambda that forwards to `TableBindingConfigurer.instance.invoke(it)`. Forwarding keeps all the binding logic in the configurer, so nothing about how a section is drawn gets duplicated.

The declared type `BindingListAdapter<TableSection, TableSectionBinding>` stays as it is. It pins the builder's type parameters, so I don't need explicit type arguments, unlike QuizFragment's lazy property. Whether `TableBindingConfigurer` really exposes `instance` still needs a look. The async-diff behaviour of `items` shouldn't change, but a test should confirm that submitted sections still appear in `currentList` and bind rows.